This mall fragment reaches its libraries through short, unclear names such as pc.c_2, j_2, d0.a_2, lc.a_2, ic.c_2 and one-letter methods like p, r, B, b and s. Nobody can tell from the code which event bus, refresh layout, router or tab-indicator call is meant, which makes the fragment hard to review and risky to change. It should call these libraries through their normal public API names, with exactly the same behaviour: registration, pull-to-refresh, tab indicator, item clicks and route paths. The sibling mall and activity screens are being brought into line the same way.

The fragment registers itself for events in initView and unregisters in onDestroyView. It handles OnNetChanged on the main thread and wires smartRefresh so that pulling down calls onRefresh. That handler records the layout so that setupPager can end the refresh later. The fragment also builds a CommonNavigator whose adapter shows at most one title, links the indicator to the viewpager, and routes cart, channel, welfare, score-centre and newMall2 clicks through a router using string paths. All of this works, but every call goes through opaque names: pc.c_2.c().p(this), j_2, smartRefresh?.B, refreshLayout?.b(), d0.a_2.c().a(path), lc.a_2 with overrides a, b and c, ic.c_2.a, and lRecyclerAdapter?.s. The @l_2 annotation on onEvent is the same kind of unclear name.

What I need is a one-to-one swap to the real names, with no change to behaviour. EventBus.getDefault().register and unregister replace the p and r calls, and @Subscribe replaces @l_2. RefreshLayout replaces j_2, setOnRefreshListener replaces B, and finishRefresh replaces b(). ARouter.getInstance().build(path) replaces d0.a_2.c().a(path). CommonNavigatorAdapter replaces lc.a_2, with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. ViewPagerHelper.bind replaces ic.c_2.a, and setOnItemClickListener replaces s. I could hide the old names behind typealiases or a small wrapper instead. That would leave two vocabularies in the codebase, though. NewMall2Fragment, Active99Activity and TalentActivity are moving to these same library names, so matching them directly is more consistent.

For the magic-indicator types I write the fully qualified names at the use sites and do not add imports. TalentActivity imports them instead, and either approach compiles. Only a few lines use these types here, so inline qualification is enough.

The risk is in the mapping itself. If I swap register and unregister, the fragment either never receives OnNetChanged or leaks its subscription. If I confuse getIndicator with getTitleView, the navigator gets the wrong object type. If the adapter's count method does not keep returning 1 when there is more than one title and titles.size otherwise, the tab strip changes. The annotation on onEvent has to be the library's real Subscribe with ThreadMode.MAIN, otherwise the bus probably will not find the method at all. The route strings must stay byte for byte the same, including the withString("position", ...) extra on the newMall2 route. The isRefreshing guard around finishRefresh stays as it is, so a refresh is only closed once it has started.

The onRefresh signature and the refreshLayout field both change to RefreshLayout. The lambda given to setOnRefreshListener must have that same type so that the compiler accepts it. Other callers of these libraries outside this file probably still use the old names in places, and they need a look. Any leftover reference to the old packages will fail to compile once those names are gone.

Testing should cover the following. The fragment compiles against the real dependencies. A posted OnNetChanged with isConnected true reaches onEvent while the fragment is registered, and no longer reaches it after onDestroyView. A pull-to-refresh sets isRefreshing and is finished once setupPager runs. The navigator reports a count of 1 for three titles and 0 for none. Each click leads to the same route path as before.